Null-parameter checks in this callback, and in many other classes, go through a helper on `verifyIsBiometricConfigured` whose name has nothing to do with argument validation. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see the intent and behaviour matches the Kotlin runtime.

In `setSelectedPrice`, the callback casts `obj` to `FeatureResult.Success`. It then passes the result to `verifyIsBiometricConfigured.checkNotNullParameter` before reading `target.isEmailEnhancementEnabled` into `viewModel.finished`. This happens in both arms of the `i2 % 2` branch. The owner class has an unclear name that says nothing about null checking. Across the codebase the same job is also done by a second, even less readable method, `AALBottomSheetKtAALBottomSheetbottomSheetState21`. So one concern is spread over two opaque entry points.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments, keeping the empty message string. I'm not adding a local wrapper. The Kotlin runtime already provides this check, and a wrapper would just be another name to learn. The same swap applies in the other classes, including constructors that check before `super`. Call sites of both old forms elsewhere still need a sweep. A test should feed a null result and expect the standard Kotlin null-parameter exception. A non-null result should still set `viewModel.finished` in the non-throwing path.